The search code builds its single-entity-type list with an opaquely named helper, `emz.q`, from an unclear package. It should use Guava's `ImmutableList` instead, as the rest of the app is moving to, so readers can tell what the list is and how it behaves.

Right now `searchVertical` wraps the requested `entityType` with `emz.q(entityType)` and passes that as the groups argument to `search(query, groups, null)`. From the call site, `emz.q` probably builds a one-element immutable list, but the name says nothing. The same helper shows up in `EmergencyAlertManagerImpl`, and related helpers like `AudioTrackLists` appear elsewhere. All of them are being swapped for Guava's `ImmutableList`, so this file should follow.

The direct replacement is `ImmutableList.of(entityType)`, with the import changed to `com.google.common.collect.ImmutableList`. I'm not using `new ArrayList`, even though `ArrayList` is already imported here, because the call site only needs a fixed single-element list. One thing still needs a look: whether `search` expects a particular list type or ever mutates `groups`. An immutable list would throw if it does. A test should confirm that a vertical search sends exactly the one requested entity type and no query source.